In the shopping bag list, rows sometimes show the wrong state after scrolling. A normal item can lose its price, quantity and line controls and show the "free" label. Non-gift-card items can have disabled controls, and store availability text can stay hidden. Every row should show the state that fits its own item, whatever row was recycled into it.

The adapter binds recycled views, and several of its view changes only go one way. In the bag item case, when the free-item condition holds, it hides price, line2, line, txtquantity and shows bagHolder.freeLabel, but nothing restores them when the condition is false. Likewise, line and line2 are disabled when the item name contains the gift card string but are never re-enabled. In the availability section, availabilityText is set to GONE when getDistance() is empty, yet a later row with a distance only sets the text and never makes the view visible again. A recycled view therefore carries over the previous item's state.

The smallest fix that matches the existing structure is to add the opposite branch at each of these sites: set the views back to VISIBLE and the free label to GONE, re-enable both line controls, and make availabilityText VISIBLE when a distance exists. Resetting everything at the top of onBindViewHolder would also work, but explicit else branches keep each pairing readable. A test should bind a free or gift card row and then rebind the same holder with a normal item, then check that visibility and enabled state come back. It should do the same for an empty distance followed by a non-empty one.